DeviceLayout refers to its host fragment through an unclear type, `android.support.v4.c.ad`, instead of the support library's public Fragment class. Callers that pass an ordinary support Fragment into setParentFragment cannot compile against it. The view should accept a standard support Fragment so it builds and fits the rest of the UI code.

DeviceLayout keeps a parentFragment field, set through setParentFragment. Its doc comment says the fragment must be set before the device type is clicked, because it hosts the screens opened for a result. Right now both the field and the setter are typed as `ad` from `android.support.v4.c`. That name is unclear and does not match the public support API, where the class is `android.support.v4.app.Fragment`. Neighbouring classes such as TradeRecordFinishAdapter and the pager fragments are being moved to the same public names, so this view has to move with them or the types will not line up where a fragment is passed in.

The fix is to switch the import and both type declarations to Fragment, nothing else. Inside this class, any calls made on parentFragment still need a look in case they use unclear method names that should become their public equivalents, such as startActivityForResult. The callers of setParentFragment should be checked too. A compile of the whole module, plus a manual check that picking a device type still returns its result to the host fragment, covers it.